The favourites list adapter keeps its hosting screen in a field called productFragment, yet the field holds a FavouritShopFragment, not a product fragment. Anyone who reads the like and cart handlers is led to think taps go to the product screen. The class comment repeats the same wrong name. The field and constructor parameter should be named for what they actually hold, with the comment kept in step. This is part of a wider naming cleanup across adapters and helpers. Behaviour must not change.

FavouritShopAdapter takes a FavouritShopFragment in its constructor and stores it in a package-private field named productFragment. Every like and cart tap by a logged-in user goes through that field. When a logged-in user taps like on an item whose isIs_like is true, it calls like(id). The cart tap calls removeCart or Cart with the id and the bind-time position, then flips has_cart locally. The class doc also mentions productFragment and warns that the field is used without a null check. The name looks carried over from a sibling adapter and does not match the type. That misleads readers and makes the fragment and activity hosts hard to tell apart.

I'm renaming the field and the constructor parameter to favouritShopFragment and updating the three call sites and the doc comment to match. The null-check note stays. I'm leaving it as a rename rather than retyping the field to an interface, which the shared Cart/removeCart shape might suggest. That would widen the change, and this pass is about names only.

The field is package-private, so something else in the package could in principle read adapter.productFragment. That still needs a grep before I assume the rename is local. Callers pass the fragment positionally, so the parameter rename doesn't touch them. No logic moves. The odd like-only-when-liked condition and the position capture stay as they are. The existing behaviour is what a test should pin down: like is forwarded only for liked items, and cart taps alternate between removeCart and Cart and toggle has_cart.